Several rendering and spawning paths misbehave. A fading quad's colour needs checking. A sprite reloaded with fewer frames than its current frame index must still draw. A masked digit strip with an overlay value must still draw when the digits fill every cell. The two-stream layout ignores its start index and overwrites the first two states of the queue. Spawning a live piece drains the trail pool. Each should behave correctly and be covered by tests.

In BulletSpawner's two-stream layout, the leaders are always read from list indices 0 and 1, whatever start is passed. A caller laying out a later range therefore overwrites the first two states, which may belong to something else, and the followers copy the wrong leaders. The fix is to read the leaders from start and start + 1. The followers already begin at start + 2, so the two agree. In ParticleSystem's spawn, a trail sprite is obtained on every call. For non-dead states it is then replaced by another pool's object and never returned, so every live spawn leaks one trail sprite. I will obtain from trailPool only when datum.dead is set. I won't add a recycle after the fact, because not taking the sprite is simpler than taking it and giving it back.

The quad colour, the frame reload and the strip overlay probably need fixes elsewhere. For the quad, I expect the green component to land at scratchBuffer index 1. The reloaded sprite's frame index of 2 is past the new one-frame list, so draw should not go out of bounds. When three digits fill a three-cell strip, there is no cell left for the overlay glyph, and the draw count should still come out at 18.

For the tests, the layout test uses start 2 and checks two things. Index 0 keeps its rotation of 0, and index 2 gets -0.8. The pool test recycles one trail sprite, spawns queue.get(2), and asserts that the next obtain hands back that same sprite. That shows the spawn of a live state left the trail pool alone.